The task that processes a logged event on the measurement service is wired to the cache manager. It should run against the service-side binder that actually posts it, so the event is prepared and processed by that binder's measurement core.

Today `ServiceTaskRunnable` holds a `CacheManager`. Its `run` asks that manager to `prepareEvent`, then goes through `CacheManager.getDelegate` to call `ensureReady` and `processEvent` with the prepared event and the original `zzp` params. The poster of this task is the service-side binder, which wraps a `MeasurementCore`, so typing the runnable against the cache manager points it at the wrong owner. The fix is to make the field and constructor take the binder type and to reach the core through its static `getDelegate`. I keep the field name `cacheManager` for now, even though it is now misleading, to keep this step small. I am not bolting a core accessor onto the cache manager, because that would only hide the wrong dependency.

Behaviour has to stay the same. Readiness is checked before processing. The prepared event, not the original, goes to `processEvent`. `ensureReady` on the core throws `IllegalStateException` if `prepare` was never called. The places that construct this runnable probably need to pass the binder instead, and that still needs a look. A test should check three things: `processEvent` receives exactly what `prepareEvent` returned, along with the same params; readiness is checked first; and an unprepared core makes `run` throw.